Several local names are misleading. In the multi-delete confirmation dialog a whole list of selected items is called `file`, and helper code uses names like `ab`, `byte_out` and `allimejfile`. This makes the code hard to read and easy to misread. The names should be renamed to say what they hold, with behaviour left unchanged.

In `MultiDeleteDialog.onCreateDialog`, the parcelable list read from "org.openintents.extra.DIALOG_FILE" is held in a variable called `file`. It is a list of `FileHolder`s, and inside the positive-button lambda it is converted into an array called `files`. Having `file` (a list) next to `files` (an array) is confusing, so I'll rename the list to `holders`. The null check, the title built from its size, and the `toArray` call that feeds `DeleteAsyncTask` all stay exactly as they are.

The same cleanup goes into the shared utilities. `getFileSize` takes `bytes` and drops the redundant `byte_out` copy. `getAllImagesByFolder` takes `folderPath`. The `_ID` column index is misnamed `column_index_folder_name`, so it becomes `column_index_id`. The local variable that shadows the `FileHolder` type becomes `holder`, and the reversed list becomes `reversed`.

This is a pure rename. The only risk is a missed reference, and the compiler will catch that. The existing behaviour is worth pinning in tests: the dialog title count, and that `getFileSize` still returns "0" for non-positive sizes and "1.5 KB" for 1536.